The airport-info tests need two improvements. First, each test class has to remember to set the device VM name before its tests run; WaitTimesTest does this with a hand-written @BeforeClass method that forwards to the helper. A class that forgets will get Retrofit replies off the main thread. Second, some grid screens, such as the explore grid, are longer than the screen, so their cells have to be scrolled into view before a test can tap them. The drawer already does this, but only inside its own code. Every info test should get the setup without writing it, and grid and list tests should be able to scroll to a text the same way.

Today InfoScreens is a package-private helper class. Its static deviceVm sets java.vm.name to "Dalvik" so that Retrofit delivers replies on the main thread, and each test class must call it from its own @BeforeClass. WaitTimesTest has that boilerplate. CarRentalsTest, InfoTabTest, ToFromTest and InfoDrawerTest have no such hook, so whether they get the property probably depends on run order. The cleanest fix is to make InfoScreens a public abstract base class and put @BeforeClass on a public static deviceVm. JUnit runs a superclass's @BeforeClass methods for every subclass, so each test class only needs to declare "extends InfoScreens", and WaitTimesTest can drop its forwarding method and import. The method has to be public static for JUnit to accept it. The class is abstract because it is never meant to run tests itself.

openDrawerItem has an inline loop. It scrolls the nav RecyclerView by half its height and idles 200ms between steps, until the item's text is found or five tries have passed. I want to move that loop into a static scrollTo(Activity, RecyclerView, String) so a grid test can call it on its recycler_view. I'll raise the cap to ten tries, since a grid of cells may be longer than the drawer. Once the end of the list is reached, scrollBy does nothing, so the extra tries only cost idle time. If the text never shows, scrollTo just returns, and the tap that follows fails, which is the right place to surface the error.

The new grid test should scroll the explore grid until "EV Charging" shows, tap it, and check the details screen. A weather test can extend InfoScreens and rely on the VM setup. PersistantDialogTest does not extend InfoScreens. It builds its activity directly, so it doesn't go through the app's start.